TourRecordFragment and several sibling fragments no longer build against the current shared Android modules. The ContextContract package, the storage-directory helper and the base fragment's layout hook have all been renamed upstream. The tour-record dialog needs to compile and behave as before, with images still going to the same "gallery" storage location.

Right now TourRecordFragment imports ContextContract from android.base, overrides getLayoutResId() to return R.layout.dialog_tour_record, and builds its ImagePicker with StorageHelper.getStorageDir(getContext()). The shared code has moved on. ContextContract now lives under android.stats, the storage helper is StorageUtils, and BaseFragment's abstract layout method is probably getLayoutId(). That means the stale override no longer matches anything, and the imports no longer resolve. I switch the import, rename the override, and point the picker's directory at StorageUtils.getStorageDir, keeping the "gallery" folder and the StorageFileProvider unchanged. I would rather follow the renamed APIs than put back a compatibility shim, because every other caller is moving to the same names.

The comment says the folder and storage dir must match what uploadImage passes to ApiRepository. I still need to check that ApiRepository resolves the same directory through StorageUtils. Otherwise the picked files and the upload path drift apart. The same renames apply in MineBoardFragment, MineFragment, PsyEventAddFragment and MessagingFragment, along with readable RecyclerView and Glide method names there. A build plus a quick check that a picked image lands in gallery and uploads is the useful test.